Each dialog names its nested Parcelable argument class differently: DeleteOfflineArgs, PlaybackJumpArgs, TosAgreementArgs, LogoutCodeArgs, DialogArgs, OkDialogArgs and others. Launchers and DialogNavigator have to remember every variant. All dialogs should use one consistent name for their argument class so callers are predictable and easier to maintain.

Today ConfirmRemoveDownloadedLauncher builds a DeleteOfflineAudiobookDialog.DeleteOfflineArgs from audiobookId, title and source. It creates the fragment through Class.newInstance, casts it to FragmentArgsHolder typed on that args class, and puts the args in a Bundle under "FRAGMENT_ARGS". Every launcher here does the same thing, but each dialog picks its own name for the nested class. So each launcher and each DialogNavigator call site spells out a different type. I want one convention, a nested class called Args in every dialog. Then DeleteOfflineAudiobookDialog.Args reads the same as OkDialog.Args or NoLicenseDialog.Args.

This is only a rename, so nothing else in the launcher changes. It still passes the three values, uses the "FRAGMENT_ARGS" key, and calls showDialog with false. The comment that names the class needs updating too. Each dialog's own declaration and its reading of the args probably have to be renamed together with its callers, or the build breaks. Because Parcelable classes may be stored by class name, I should check whether any saved state depends on the old names. A compile plus a quick test that each launcher's bundle parcels and unparcels as the dialog's Args class would be enough.